Callers of the forum's topic-publishing and reply APIs run into friction. Publishing or replying with pictures only works if they hand over a mutable list of picture parts, even when all they have is a read-only list. The plain and special reply endpoints also demand an audio body, so a reply with no voice clip cannot be sent without faking one. Callers should be able to pass any list of picture parts, and to send replies with no audio at all.

In ForumSendTopicApi the multipart methods sendTopic, sendTopicOnlyPic, replyTopic and replyTopicSpecial all type their picture parts as MutableList<MultipartBody.Part>. The two reply methods also take a non-null RequestBody for the part named "au\"; filename=\"audio.aac". None of these methods writes to the list; they only read the parts. So the mutable type just pushes callers into copying or converting lists. The non-null audio forces a reply without a recording to build a placeholder body.

I'll widen all four file parameters to List<MultipartBody.Part>. That is a read-only view, so every existing MutableList argument still fits. For audio, I'll make it RequestBody? on replyTopic and replyTopicSpecial only. As I understand Retrofit, a null @Part value is skipped rather than sent, which is the behaviour wanted for a reply with no voice. I'm leaving sendTopic's audio non-null, because sendTopicOnlyPic already covers publishing without audio. Splitting the reply methods into with-audio and without-audio variants would copy that pattern, but it would double the endpoints for no gain.

Existing callers should still compile, since both changes only widen what the parameters accept. I still need to look over the call sites. Some may build empty dummy audio bodies that can now pass null, and any wrapper that takes MutableList can be widened too. A test should check that a reply request built with null audio leaves out the "au" part while still sending the picture parts. It should also check that an immutable listOf(...) of parts is accepted and sent unchanged.